The video playback analytics in the buried-point player are inaccurate. Playback duration is only recorded when the player pauses, so time spent playing before playback ends, errors out, or is otherwise interrupted is lost. The play count is also incremented every time the player enters the playing state, so resuming after a pause counts as a new play. Duration should be captured whenever playback leaves the playing state, each play session should be counted once, and both should still be split by WiFi versus non-WiFi.

Right now `setStateAndUi` reacts to only two states. On state 2 it stamps `mStartTime` and bumps the WiFi or non-WiFi play count. On state 5, which is pause, it adds the elapsed time since `mStartTime` to the matching duration counter. Any other exit from playing, probably completion, error or reset, never reports duration. And every pause/resume cycle re-enters state 2, so the count goes up again and inflates plays.

I'll make the non-playing branch a `default` case, so any transition out of state 2 flushes the duration. To keep that from firing repeatedly, or on states reached without having played, I use `mStartTime == 0` to mean "not currently timing." I reset it to 0 after reporting, and in state 2 I only set it if it is 0, so a repeated state 2 doesn't restart the clock. For the count, I add an `mCounted` flag. It is set on the first entry to state 2, so later resumes don't count. It is cleared when the player moves to `CURRENT_STATE_PREPAREING`, which is the natural start of a new video or replay. Clearing it on pause instead would bring back the double counting. The network type is still sampled when the duration is flushed, as the comment says.

Edge cases: the flush runs after `super.setStateAndUi`, so the state constant is already updated. The preparing state also runs the flush, which is harmless if nothing was timing. A test should drive the states play, pause, play, completion and check for one count and two duration additions. It should also check that preparing followed by play counts again, and that non-play states with no prior play add no duration.